The background pass that reconciles each playlist track's cache status with the player can crash or report wrong statuses. It checks a playlist reference and the audio service for null, but the loop then keeps rereading the activity's playlist and audio service fields. If either is cleared or replaced while the pass runs, for example when the service unbinds or another playlist loads, the loop can hit a null or mix two playlists. The pass should work from one consistent playlist and one player for its whole run, without crashing. Sibling activities have the same problem and need the same fix.

In this task's background method, `playlist` is checked for null together with `activity.cacheService`, and `activity.audioService` is checked before the player branch. After those checks the body never uses the checked values again. It rereads `activity.playlist` for `hasSameId`, `size()` and `getItem(i)`, and `activity.audioService` for `getPlaylist`, `getCurrentItem`, `isPlaying`, `isStreaming` and `isPaused`. The loop runs off the UI thread and checks `isCancelled()` between items, so the activity can swap or null these fields at any point. If the service disconnects partway through, the check for the current track can throw. If the playlist field is replaced, the loop may take `count` from one list and fetch items from another.

The fix is to read each field once. I take `activity.audioService` into a local `playerService`, test that for null, and then use it for every service call. I use the local `playlist` everywhere the activity's playlist is used now, in both the player branch and the branch with no player. I could add more null checks inside the loop, but that only narrows the race and leaves the list and service able to change mid-pass. A local copy keeps the whole pass on one list and one player, even if the activity has moved on. `activity.cacheService` is still read through the field. That is a separate matter that probably needs a look, but I'm leaving it alone here.

The other activities contain the same reconcile loop under different local names, so each one gets the same local capture. A test should clear or replace the activity's audio service and playlist while the pass runs. It should check that nothing throws and that the statuses match the list the pass began with.